Analytics counter IDs are hard-coded as bare numbers wherever a page view or click is counted, for example 6359 and 6360 in the hot-circle adapter. They are opaque and easy to mistype, and the same ID gets repeated across files. Each counter should have one named, central definition that every call site refers to.

In the hot-circle adapter, the click handler currently calls CountUtils.incCounterAsyn with the literal 6360 when the "全部" entry is tapped (name "全部" or id "0"). It then opens AllCircleListActivity and returns. For any other circle it calls incCounterAsyn with the literal 6359 and opens the circle page. Other screens do the same with their own literals, such as 3790 for the popular-teacher click, which sits in two separate classes. I am moving these IDs into the shared MofangConstant class as named constants. Here they become ALL_CIRCLE_ENTER and HOT_CIRCLE_CLICK, and I import MofangConstant in each touched file. I prefer that over local per-class fields, because fields would not stop duplicate definitions across files.

The values must stay exactly the same, so the reported counts do not shift. Some call sites pass int literals and others pass long (3789L, for instance), and incCounterAsyn accepts both today. I should probably check the constants' types against its signature. No behaviour changes. A test could confirm each constant equals the literal it replaces.